The LoginView callbacks onMsgError and onLoginError have misleading names. The presenter calls them when verifying the old phone number succeeds and when binding a new number succeeds, so they are not error handlers at all. Anyone reading or implementing a login screen is misled about what these callbacks mean. Rename them to describe the success flows they report, and keep behaviour unchanged.

Right now LoginPresenter.onVerifySucceeded hides the loading view and calls view.onMsgError(msgInfo). onBindMobileSucceeded does the same and calls view.onLoginError(userInfo). In PhoneLoginActivity, onMsgError relaunches the screen in TYPE_BIND_NEW_PHONE mode when the payload is non-null. onLoginError logs the "U10_WeChat_phone" event and forwards the payload to onBindSuccess. Both are success paths that carry "Error" names, probably left over from an earlier design. I could correct the javadoc alone, but the names themselves are what mislead readers. A pure rename that matches the presenter's onVerifySucceeded and onBindMobileSucceeded fixes that, and behaviour stays exactly the same.

Because these are LoginView interface methods, I must rename them in the interface and at the two presenter call sites. Every implementer must change too: PhoneLoginActivity, PhoneLoginV2Activity, LoginV2Activity and LoginActivity, where the last two have empty bodies. Any @Override that misses the rename fails compilation, so the compiler catches stragglers. I should also update the REQUEST_CODE_BIND comment that names onMsgError. A test only needs to confirm that the presenter's verify and bind-success callbacks still reach the renamed view methods with the same payload.